When a spec price change event arrives in the brand and goods lists, the wrong product can be marked as added to store. Any product whose ID merely ends with the event's SKU ID counts as a match. Also, the list does not visibly refresh. Only the exact product should be marked, and the change should show right away.

Right now `updateSpecPrice` in `BrandFragment` walks `goodsAdapter.getData()`. It treats an item as matching when `item.getGoodsId().endsWith(specChangePriceEntity.getSkuId())`. It sets `isAddStore` to 1 on the first such item and breaks. A suffix test is too loose. A skuId such as "12" also matches goodsIds like "312" or "112". Whichever of those comes first in the list gets flagged, and the intended item may be left untouched. The fix is to compare with `equals`. I keep the break, because only one item should change. The second problem is that only the entity is mutated. Nothing tells the adapter, so the row keeps showing the old state until something else redraws it.

After setting the flag I call `goodsAdapter.notifyDataSetChanged()`. A per-position notify would be lighter, but the loop does not track an index, and the lists are probably small. `GoodsListFragment` has the same handler with the same flaw, so it gets the same two changes. A test should check that a goodsId which only ends with the skuId is not flagged. It should also check that an exact match is flagged and triggers a refresh.